The font table base class, which underpins readers like the task block reader, is still typed against the old stream item reader. Readers now get a sparse entry reader, so the base class has to take and expose that type. Until it does, subclasses cannot hand their reader to the base.

Right now FontTableBase keeps its table as a StreamItemReader, and getTable and setTable take and return that type. findGlyph walks getSizes() and returns the first size that appears as a key in getTable().getValues(), or 0 if none does. TaskBlockReaderBase is now meant to build itself from a SparseEntryReader and pass that to setTable, and that type gives its key map through getEntries(). So the field, the getter and setter signatures, and the lookup in findGlyph all have to move to the new type and its accessor. Otherwise the subclass constructor does not compile.

I could add an adapter or overloads that accept both reader types. That would keep two parallel paths for no benefit, since the callers I know of are moving together. The key type of the entries map is probably Integer, so findGlyph's containsKey on an int should still match the same keys as before. That needs checking. Other subclasses and any callers of getTable should still be reviewed. A test should show that findGlyph returns the first matching size, in the order of getSizes(), and 0 when no entry is present.